The book detail screen, like several other screens, is full of redundant casts that the IDE and lint flag as warnings. Every findViewById result is cast to the field's type. The related-book click handler casts each book to Serializable before putting it into the Intent. An unused import is left over. These warnings hide real ones and make the view setup harder to read. I want this file cleaned up to match the rest of the project, with no change in behaviour: the same views bound and the same book handed to the next detail screen.

In onCreate this activity gets its book, then binds about sixteen fields, from the back and share icons down to the add-to-shelf text. Each one goes through an explicit cast such as (ImageView) or (TextView) around findViewById. The related-books grid's onItemClick builds an Intent for BookDetailActivity2 and puts relatedBooks.get(position) in as "book", wrapped in a (Serializable) cast. That cast is the only reason java.io.Serializable is imported.

With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. If a layout id points at a different widget type, the failure is still a ClassCastException at that assignment, the same as today, so dropping the casts does not weaken anything. I still need to confirm the compile SDK and support library provide the generic signature. That is probably true, since other screens are getting the same cleanup.

The Serializable cast needs more care, because it picks which putExtra overload is called. Without it, the compiler resolves the overload from Book's declared type. If Book implements Serializable only, the call stays on the Serializable overload and nothing changes. If Book also implements Parcelable, the call becomes ambiguous and fails to compile. If Book were Parcelable only, the extra would travel differently and the receiving screens would need to read it another way. So before removing the cast I check Book's declaration and how BookDetailActivity2 reads "book". If Book doesn't implement Serializable, the old cast would fail at runtime anyway, which suggests it does. Once the cast is gone, the import is unused and can go too.

I'm making the same edits to BookDetailActivity2, BookListActivity, SearchResultAdapter's view holder and LiuPaiFragment, so the project ends up consistent rather than half converted. Remaining screens still need a look. There are no runtime paths to test beyond what already exists. The build must compile without the casts, and a manual or instrumented check should confirm that tapping a related book opens the next detail screen with that book's id and title. That pins down that the extra still round-trips.